The navigation model used in neobank registration reads its optional branch by hand with `EsbBranchDomainEntity.CREATOR`. That ties it to the branch entity having a hand-written companion `CREATOR`, which is about to go away. The model still needs to carry the selected branch intact across screens and process restoration, with or without one chosen.

The hand-written `createFromParcel` in `NeobankNavigationModel` reads an int flag, and when it is non-zero it calls `EsbBranchDomainEntity.CREATOR.createFromParcel`. Otherwise `branch` is null. The create-user request entity does the same with the opposite comparison, which means the same thing. The branch entity is probably moving to `@Parcelize`, so the creator is generated and can no longer be named as `EsbBranchDomainEntity.CREATOR` from Kotlin. I could keep a hand-written companion on the branch entity only for these callers. Instead I'll ask for the creator with `kotlinx.parcelize.parcelableCreator<EsbBranchDomainEntity>()`. That works whether the creator is generated or written by hand.

`GeneralCategoryItemResponseDomainEntity` keeps its explicit `CREATOR` companion, so its reads in the same constructor stay as they are. The write side has to keep its matching flag-then-object order, and that is worth checking. A test should round-trip the navigation model through a `Parcel`, once with a branch and once with a null branch, to confirm the fields that follow (`exchangeCode`, `floor`, `email`) still line up. The create-user request needs the same round-trip test.